The swipe test in SectionTest ends by clicking the floating action button and asserting a snackbar message, "Thanks using our application\nGuide and Tricks". That has nothing to do with paging, and it ties a swipe test to a placeholder message. The test should check only the pager's swipe behaviour.

The test first dispatches a touch sequence ending in an ACTION_UP at 10, 200 on the pager. It calls Screens.idle() and asserts that getCurrentItem() is still 0. Then it clicks R.id.fab, idles again, and reads android.support.design.R.id.snackbar_text through a TextView cast to compare it with a fixed string. That last part mixes two concerns. It also makes the test depend on a support-library internal view id and on placeholder copy that will probably change or go away with the button. Rewording the snackbar text, or removing the button, would break a test that is meant to be about swiping.

I'll delete the FAB click, the idle call and the snackbar assertion. The swipe assertion that the pager stays on item 0 remains as the test's final check. With the cast gone, the android.widget.TextView import has no other use in this file and should go too. If the button's feedback still matters, it deserves its own small test. I won't repurpose this one. Whether anything else in SectionTest still refers to the FAB needs a look.